The product line schedule rule form has three problems. Entering a beat time or production period on a row whose other time unit is empty probably throws instead of leaving the row alone. A search with no conditions silently reloads the grid and discards unsaved edits, while other refreshes ask first. When a copied rule set has more entries than the query returned rows for it, some entries are not displayed. The wanted outcome: rows without a unit keep their period, unsaved edits trigger a confirmation before a condition-free search reloads, and every copied entry appears.

Today dealBeatTime scales the beat time, then reads properiod and periodunit and passes the period and its unit straight to calTimeVal before comparing. dealProPeriod does the same with beattime and timeunit. Neither checks the unit first. If a row's unit is empty, calTimeVal gets a null unit, and it probably fails there, surfacing as an exception rather than a quiet no-op. Without a unit there is nothing meaningful to compare, so I want both checks to skip the comparison and leave the existing value alone.

The smallest fix is to guard the comparison rather than the whole block. In dealBeatTime I test cycleUnit for null and call calTimeVal inline inside the condition, so the period variable is no longer overwritten with its scaled value. In dealProPeriod I do the same with timeUnit. The existing order in dealProPeriod is worth keeping: compare the scaled beat against the period, then require a positive period, so a period of zero or less is still not rejected. I also extend the method comment to say that a period without a unit is left alone. A test should set periodunit to null on a row, then set beattime to 3, and assert that no exception is printed and the row still reads beat 3, period 2.

The search path calls fresh(0) directly when both the common filters and the fast filters are empty. That throws away rows flagged ismodif without warning. I can reuse SchedulePlanHelper.checkEntryUnSaveData on entryentity with the ismodif flag. When it reports unsaved data, I show a Yes/No confirmation with a ConfirmCallBackListener keyed "fresh" and a new resource string, ProductLineScheduleRuleFormPlugin_4. Otherwise I call fresh(0) as before. The "fresh" callback key is probably already handled by the plugin's confirm handler for the refresh button, but I still need to check that a Yes answer calls fresh(0) for this path too. A test should edit dayoutput, run the condition-free search, and assert two things: the confirm text appears, and the row still holds 120 with ismodif true.

The display loop pre-creates rows with batchCreateNewEntryRow(entryKey, objs.size()), one per query row. The fill loop then advances i once per entry written, and copied rule sets contribute their entries from copyData instead. When a copy holds more entries than the query returned rows for it, the loop runs out of pre-created rows and entries go missing.

I considered creating rows lazily inside the loop, but the fill runs between beginInit and endInit against precomputed indexes. Counting up front keeps that structure. For each query row I count 1 when copyData has no list or an empty list for its id. Otherwise I add the list's size, but only the first time that id is seen, using a set, since several query rows can share one copy id. This assumes the fill loop writes a copied id's entries once and a plain row once. I should check that against the loop body, especially its use of contids, so the count neither leaves blank rows nor runs short.

For that, a test should save, append an extra entry to the copy's stored m_entryentity, refresh, and assert that all four rows show with their line, product and iscopy values in order.